The 影袭 skill does not compile: it looks up the caster's shadow clones by a class, `ShadowClone.Clone`, that this file cannot resolve. Casting 影袭 should again find the caster's own shadow clones on the field, add 20% damage per clone, and then remove them.

In `使用技能`, 影袭 asks `战斗系统.判断自己场上是存在某类人物` for every character of a given class that belongs to `技能拥有者`. It then counts them for the damage bonus and collects them into `需要删除的`. The class it passes, `ShadowClone.Clone`, has no import behind it, so the file will not build. The clone type appears to live as `影分身` in the `com.yz.data.skill.shadow.tier4` package, with a nested `Clone` class. I'll import that and pass `影分身.Clone.class`. Its simple name doesn't collide with anything already imported here, and the rest of the counting and removal logic stays as it is.

Other call sites probably still use the old name and should be checked. The related `状态获取_判断人物是否处于某状态` lookup now returns a `HashSet<状态>`, so `BloodSenseBuff` tests `size() > 0` instead of null. A test should place two clones of the caster plus one clone from the other side on the field. It should check that the count is 2 and that only the caster's clones are removed. With no clones present, `temp.size() > 0` is false, so the bonus branch must not run.